Calling open a second time on NXCLIHandle after a successful login fails: it tries to start the same event and response threads again, and Java rejects that. Reopening or logging in again should just work, keeping one live event thread and one live response thread.

Today open creates GetEventThread and GetResponseThread only when getEventThread is null. After that it always calls setDaemon and start on them. On any later successful open, those are the same Thread objects that were already started, so the start call throws IllegalThreadStateException unless setDaemon, which runs first, has already thrown it. setDaemon throws the same exception if the thread is still running. There is also a second gap: if a thread has finished, it is never replaced. And the response thread is tied to the null check on the event thread, not to its own.

I could always create fresh threads, but then a still-running poller would keep going next to a new one. Instead I check each thread on its own. If it is null or not alive, I create it, mark it as a daemon and start it. If it is alive, I leave it running, and it serves the new login. A test should open twice without an exception and without extra threads appearing. It should also confirm that an open after a thread has ended starts a replacement. How the threads end, probably through some stop path, still needs a look.